Every hotel message-board fragment sets the colour of its wait indicator and its pull-to-refresh spinner the same way. It reads the stored event_color preference, parses it, and falls back to #168881 when the value is empty or malformed. That logic is copied twice per fragment across many fragments. I want the event colour resolved in one shared place, so each screen just asks for it and the fallback behaves the same everywhere.

In this fragment the colour is set in two places. The AVLoadingIndicatorView setup and the SwipeRefreshLayout setup each wrap Color.parseColor(generalHelper.loadPreferences("event_color")) in a try/catch that drops to Color.parseColor("#168881") on any exception. The same block appears in the Ella Suite, Hyatt, Formula, Deccan, Lemon Gachi and Holiday fragments, and probably in others. Any change to the fallback or the parsing means editing every copy. The helper object is already in scope in each fragment, so I'll put a single method on it, eventColor(), which returns a resolved int colour. Both call sites pass that straight in. I'm not adding a per-fragment private method, because that would still leave the logic spread across files.

The new method has to keep the current behaviour. It parses the stored string, and on an empty, null or malformed value it returns #168881 instead of throwing. Once no call site here uses Color directly, its import in this file goes. The other fragments need the same edit, and their inline comments about the fallback should probably go with it. A test of eventColor() should check three things: a valid "#RRGGBB" comes back as the parsed colour, an empty preference gives #168881, and a garbage string gives #168881.